The rotation movement thresholds in RotationMovementProducer have names (FOCUS_THRESHOLD, IOS_ZOOMING_THRESHOLD) that don't say what they measure. They refer to an unrelated focus/iOS zoom context. The names should say what each limit compares and in what unit, so readers don't misread them when tuning rotation detection. Behaviour must stay the same.

The producer flags a movement when exceedsThreshold is true on either of two checks. The first compares the previous vector with the current one against FOCUS_THRESHOLD (10f). The second compares the first vector with the current one against IOS_ZOOMING_THRESHOLD (25f). exceedsThreshold checks each component difference with abs(...) >= sensitivity; the z component is visible in that check. So the two constants are a per-step limit and a cumulative limit since the first sample. The names point to focus and iOS zooming instead. That is misleading in rotation code and hides what the two limits actually mean.

I'm only renaming: STEP_THRESHOLD_DEGREES for the step-to-step comparison and TOTAL_THRESHOLD_DEGREES for the first-to-current one. The values 10f and 25f stay, and so does the >= comparison. The degree unit is probably right for rotation vectors, but I should confirm where the channel's values come from. The constants are private to the companion object, so nothing outside needs updating. Existing tests should pass unchanged. A test pinning the 10 and 25 boundaries (exactly at the limit counts as movement) would guard against accidental value changes.